When a new user saves their first profile, the app clears the new-user state right away. The report tab then stops showing its new-user layer before the user has ever seen it. That should not happen: the flag must still be set after the save.

Separately, taking a photo for the avatar does not reliably reach the crop step. The captured image should be handed to the crop screen through the same URI the camera wrote to.

The editor tests should cover both behaviours. They should also check that the tips banner on the profile editor closes when its close icon is tapped.

Today the editor's save callback does two things when the server answers 200. It calls `UserUtil.saveUser`, and it sets `Constants.IS_NEW_USER` to false before it starts `Guide3Act`. The existing first-run test locks that in with an `assertFalse` that says "the report tab stops showing the new-user layer". That is the wrong outcome. The report tab is what should still greet the new user, so the editor has no business clearing the flag. I'm dropping that assignment and the `Constants` import. The test flips to `assertTrue` with a message that says the report tab still shows the new user its layer. Whoever should clear the flag later probably lives in the report or main screens; I still need to look at where that happens so the flag doesn't stay set forever.

On the camera side, the editor keeps a `getImageContentUri` helper, and `IndexMeFrag` has the same one. It queries MediaStore for a row whose DATA column matches the file path. If no row exists, it inserts one, and it returns null when the file is missing. The capture already goes out with a FileProvider URI under the `com.jalroto.hx.hx` authority, so mapping the file back through MediaStore is both roundabout and fragile. The simpler fix is to crop the capture through the exact URI the camera wrote to. I'm removing the helper from both classes. Because a FileProvider URI needs a grant before another app can read it, `cropRawPhoto` has to add `FLAG_GRANT_READ_URI_PERMISSION`. Adding it there covers gallery picks as well.

The camera test already stops after checking the ACTION_IMAGE_CAPTURE intent and its output authority. I'll extend it in three steps. First, write a JPEG to `temp_head_image.jpg` in external storage. Second, feed back a RESULT_OK with null data. Third, assert that the next started intent's data equals the capture's EXTRA_OUTPUT. The null data matters because real cameras often return no intent when EXTRA_OUTPUT is set. Writing the file probably throws a checked exception, so the method gains `throws Exception`. The cancelled-gallery half after it stays as it is.

In the first-run test I'm adding a tap on `icon_cha` right after setup. The assertion is that its parent view becomes GONE, which pins that closing the tips banner works. That test also saves an avatar, and the avatar is decoded by native code. So I'm annotating just that method with `@GraphicsMode(NATIVE)`, with a comment, rather than changing the whole class. Other tests can then keep the default mode.

The unused `assertFalse` import goes away. The tests should pin three things: the flag survives the save and the app still moves to Guide3Act; the crop intent reuses the camera's own URI; and the banner actually hides when tapped.